In BaseFragment, the code that reads the UTM parameters keeps each value in a variable called string, string2 and so on up to string6. Reading it, you cannot tell which variable holds utm_source, utm_content, utm_campaign, utm_medium or utm_term without tracing each assignment. Give these locals names that say what they hold, so the attribution logic is easier to review and extend. Behaviour must stay exactly the same.

Right now the method builds six locals, string through string6. Each starts as "" and takes the matching entry from utmParams only when TarotUtils.Companion.isNullOrBlank says that entry is present and not blank. string4 reads utm_campaign, the same key as string3, so the two always hold the same value. I'll name the locals after their keys: utmSource, utmContent, utmCampaign, utmMedium and utmTerm. The duplicate campaign slot becomes campaignName. I'm not merging it into utmCampaign, because a rename should change nothing else, and folding the two together is a separate decision. Whether that second slot is meant to read a different key still needs a look.

None of these locals is used after its if block before the method ends, and isUserFromFacebook is never read either. That is worth checking as a follow-up, but I'm not changing it here. The renames stay inside the method, so nothing else needs updating. The null/blank checks, the "" fallbacks and the map keys stay exactly as they are, so the outcome is unchanged, including the case where a key is missing and the value stays "". A test only needs to confirm the method still compiles and behaves the same when utmParams has all keys, some keys, or blank values.